The self-info edit screen marks album images with bare numbers, 0 for photos loaded from the user's existing album and 1 for photos picked locally, and tests for the 1 when deciding whether the album must be uploaded. The numbers are easy to mix up. Use the image model's own named type values instead, with no change in behaviour.

Today the screen builds `albumItems` from the user's album URLs with `setType(0)`, adds cropped photos with `setType(1)` and a file Uri, and the change-detection loop returns true as soon as an item's `getType() == 1`. For each item that is not local, it compares that item's URL with the matching entry of `user.getAlbum()` before checking the next item's type. These literals only work because they happen to match whatever `ImageModel` and `SelfAblumAdapter` assume. If anyone renumbers the types, this screen quietly stops detecting local photos and skips the upload. `ImageModel` probably already declares `ORIGIN_URL` and `LOCAL_URL`, so I will use those at all three places rather than add local constants here.

The one risk is a value mismatch. I still need to confirm that `ORIGIN_URL` is 0 and `LOCAL_URL` is 1, and check whether the adapter or other screens still use raw numbers. If they do, those places should move to the constants too. The cap of 8 album items and the URL comparison stay as they are. A test should check that adding a local photo makes the album count as changed, and that an untouched server-loaded album does not.